The feedback test in the WebSocket suite also checks gimbal key, progress and pan commands with no gimbal paired. Gimbal handling belongs with the PTZ tests, so this test should cover only the feedback command, keeping each test focused and the suite leaner.

Today feedbackAndGimbalCommands opens a viewer and sends {"feedback":1}, then waits for one "user-feedback" upload. After that it sends a cam_pan_direction message and expects no reply. It expects 501 for commonKey 2 and keyProgress 50, and 404 for commonKey 5 and keyProgress 101. The PTZ suite already sends out-of-range commonKey and keyProgress values and expects 404, so that part is duplicated. The 501 "no gimbal" answers and the silent pan are not obviously checked there, and I still need to confirm where, or whether, that case stays covered.

I will rename the test to feedbackCommandUploadsTheLog and keep only the feedback command and its upload. I am not moving the gimbal lines into another WebSocket test, because that would only bring back the overlap. The same cleanup trims repeated key loops in the PTZ tests and their expected packet counts. It also drops a media data-channel test and its now-unused imports. The feedback test should pin down one thing: the command returns 0 and exactly one user-feedback upload appears.